OrderPayTest and TripTest each carry their own copy of the logic that waits for a list screen to fill, lays out its RecyclerView and taps the first row. The copy in OrderPayTest is also weaker: it takes whatever fragment comes first and never waits for real rows beyond the load-more footer, so it can click too early. The test suites should share one row-tapping helper so that every list-based test behaves the same and stays in step as the list code changes.

TripTest has a private static tapFirstRow(FragmentActivity, int page). It picks the RecyclerFragment whose "type" argument equals page + 1, or the only list when page is negative. It waits until that fragment has a view, is user-visible and has more than one adapter item, so a real row exists besides the load-more footer. It then measures and lays out the RecyclerView at 1000×2000 until a holder exists for position 0 and no adapter updates are pending, clicks that row and returns nextStarted(a). OrderPayTest.fromMyTrips copies only the layout-and-click half. It takes getFragments().get(0) without the type filter and without the item-count wait.

I will move the helper up into AppTest as a protected static method. AppTest already owns nextStarted and waitFor, which the helper needs. Making it a static in some utility class, or keeping two copies, would split the test infrastructure. AppTest needs imports for View, FragmentActivity, RecyclerView and RecyclerFragment. TripTest drops its private copy and its RecyclerFragment import. It probably keeps RecyclerView for other uses, so that import still needs a check before I remove it. OrderPayTest reaches AppTest through PayFixture. It can call tapFirstRow(trips, 0) and drop its RecyclerView and RecyclerFragment imports. This assumes the current-trips page really has type 1, which I should confirm. The existing OrderPayTest and TripTest cases serve as the tests: they must still reach the same screens.